This user profile screen no longer builds against the reworked shared helpers for opening the report screen, loading PAG animations and playing the follow animation. The helpers' call shapes and callback names have changed. The screen needs to call them the new way so the project compiles again. Reporting, the souvenir-card background and the follow animation should behave exactly as before.

This screen calls the old helper forms in three places. It calls goReport with the activity as the first argument, followed by the tid and type pairs. It calls loadUrl and adjustAndReplaceResource as extensions on pagViewSouvenirBg, with an onLoaded callback. It calls loadPlay as an extension on sdvFollowIntoPart2. The shared helpers have been reshaped. goReport is now called on the activity as a receiver. loadUrl, adjustAndReplaceResource and loadPlay are now plain functions that take the view as their first argument. The load-finished callback is now called loadFileCallback. Other callers, such as the effect view and the PAG player, are moving to the same forms, so I am following the helpers rather than adding local wrappers that would keep the old style alive.

Behaviour must not change. The report still sends uid, which falls back to 0L when the profile has not loaded, together with ReportType.user. The souvenir callback keeps its file?.let guard, so a null file still skips the resource replacement and the dynamicParams substitution. pagViewSouvenirBg and sdvFollowIntoPart2 are nullable here, so I still need to check that the new functions accept nullable views. A test should confirm that the report arguments are unchanged and that a null loaded file causes no replacement.